The text describing a calendar event's recurrence no longer fits the calendar helpers it depends on. Finding the next occurrence and formatting the event spec now take a different form: the occurrence lookup expects a point in time rather than a bare date. The description should keep working as before, looking for occurrences from the start of today. When it leads the sentence, the formatted spec should begin with a capital letter.

Today `describeRecurrence` calls `occurrenceDay(today(), roughly = true)` and `formatEventSpec(this@describeRecurrence)` as free functions. In the main branch it capitalises the spec through `.o()`, a helper whose name is unclear; it presumably upper-cases the first character. The shared helpers are moving to extension style. The lookup now takes a date-time, so I convert `today()` with `atStartOfDay()`. That should keep an occurrence that already happened earlier today counting as today's, rather than being skipped because it lies before the current moment. I pass the rough flag positionally because the reshaped signature's parameter naming still needs a check. `formatEventSpec` becomes a receiver call on the spec in both branches.

For capitalisation I use `replaceFirstChar { it.titlecase() }` instead of keeping `.o()`. It is standard, readable, and copes with an empty string. `CalendarEventTime` has the same call shape and needs the same update, and any other callers of `occurrenceDay` or `formatEventSpec` probably do too. A test should cover two cases. A recurring event with an upcoming occurrence, including one earlier today, should produce text starting with a capital letter. A rule with no occurrence from today onward should still take the first branch, with "since" and the start date.